The difficulty menu fragment and its sibling menu fragments are hard to read and maintain. Their lifecycle overrides and host accessors use short, unclear names such as J2, h2, N2, s2 and e1, while the comments around them talk about resume, view creation and the hosting activity. Anyone changing the menu flow has to guess which callback each method is. These fragments should use the standard Fragment lifecycle callbacks and accessors by their usual names, with unchanged behaviour: title refresh on resume, button wiring, screen tracking, layout inflation and level selection.

Today DifficultyMenuFragment overrides a set of methods with unclear names. J2 refreshes the page title from the host's category and topic. h2 wires the three difficulty buttons by looking them up in the activity. N2 tracks the "WordsLevelScreen" screen. s2 inflates play_menu_choose_difficulty. E2, n2 and t2 only call super. Everywhere it needs the host, it calls e1(), which the code treats as returning a FragmentActivity. The comments already describe these methods as resume, activity-created and view-created work. The gap between those comments and the names is the problem. A reader cannot tell from the code which callback runs when.

The fix is to give every override its standard Fragment name. J2 becomes onResume, h2 becomes onActivityCreated, N2 becomes onViewCreated and E2 becomes onPause. n2 becomes onCreate, s2 becomes onCreateView and t2 becomes onDestroy. Every e1() becomes getActivity(). Each super call must be renamed together with its method so the chain still reaches the framework implementation. The @Override annotations on this fragment's methods will catch any name or signature I get wrong. I am choosing a direct rename over other options. I could keep the short names and add more comments, or add thin wrapper methods with readable names. Either would leave two vocabularies for the same thing. The surrounding code already reasons in terms of the standard callbacks, so using those names is the least surprising result.

I want the behaviour to stay exactly the same. Each level button still sets the level in the settings before calling loadQuestions, because loadQuestions reads it from there. It then still sends trackWordsLevelSelected with the topic and "easy", "medium" or "hard". The empty onPause, onCreate and onDestroy overrides could be deleted. I keep them so this stays a pure rename.

There are edge cases worth keeping in mind, even though I am not changing them here. getActivity() can be null when the fragment is not attached. onResume guards this with an instanceof PlayGameActivity check. onClick, by contrast, casts directly, so it depends on this fragment only ever being hosted by PlayGameActivity. onActivityCreated finds the buttons through the activity's view tree, not the fragment's view. That works only if the fragment's layout is already attached at that point, and only if those ids are unique in the activity.

The same rename has to happen in the sibling fragments so the project stays consistent. GrammarTopicFragment, WordsTopicFragment and CategoryMenuFragment use the same short names and the same e1() accessor. The two topic fragments also call O1() to reach their own inflated view for the arrow and the fading-edge scroll bar, and that becomes getView(). CategoryMenuFragment also has an M2 override that maps to onStop. WordsTopicFragment's call that shows this difficulty fragment should move to getActivity() as well. Other files probably use the same names, so I will search the project for the remaining short-name calls.

A test should host the fragment in PlayGameActivity and drive it through its lifecycle. It should check four things. First, onResume sets the title to the category, " > ", and the topic. Second, onViewCreated records the "WordsLevelScreen" screen. Third, the inflated layout is play_menu_choose_difficulty. Fourth, clicking each of the three buttons sets the matching level, triggers loadQuestions, and tracks the selection with the current topic. If these callbacks are misnamed, that test fails even when the code still compiles.